The card publishing screen has several small correctness problems. The stored service type can disagree with what the spinner shows after the type list is refreshed. A service type id of "99" is accepted on submit when it should be rejected with "服务类别不能为空!". Coming back from the service range picker without a choice wipes the saved community id. A file stream and a media cursor can be left open. Each of these should be fixed so that submitted data matches what the user sees and resources are always released.

When the service type list is swapped, updateServiceTypeData always sets serviceTypeStr from listServiceType.get(0). Its comment assumes the spinner sits at position 0 after the swap. But spCardServiceType keeps whatever position it had, so the stored id can name a different entry from the visible one. I read spCardServiceType.getSelectedItemPosition() instead. If that position is negative or at or past the new list's size, I fall back to 0, so a shorter list or an empty selection can't index out of range. The comment needs rewording to match. The submit check only rejects an empty serviceTypeStr, yet "99" gets through. That is probably the id of a placeholder "choose a type" entry, so I treat "99" as no selection and show the same message. Together, these stop a wrong or placeholder type from being submitted.

In the result handler for requestCode 856, communityId is assigned from the "ServiceRangeId" property before checking whether "ServiceRange" holds a name. The handler then clears "ServiceRange". So if the user backs out of the picker without choosing, communityId gets overwritten with whatever the id property holds, while the range label stays as before. That can leave the id and the shown range out of step. I move the assignment inside the StringHelper.notEmpty(serviceRangeName) branch, next to setServiceRange. Now the id and the name only change together.

Two resource leaks remain. In the empty-file setup, a FileInputStream is opened on emptyFile, assigned to emptyIn, and never closed in that block. I close it straight after opening. I still need to check whether emptyIn is read anywhere later, because closing it here would break any such use. In the photo lookup, the cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example when the cursor is empty or the column is missing, the cursor leaks. I wrap those calls in try/finally so close always runs. pathString stays declared outside the try for the null check that follows.

Tests should cover several cases. After a list swap with the spinner on a non-zero index, serviceTypeStr should hold that entry's id. An out-of-range position should fall back to the first entry. Submitting with serviceTypeStr "99" should show "服务类别不能为空!". A 856 result with an empty range name should leave communityId unchanged, and one with a name should update both. A photo query whose cursor throws should still close the cursor.